FriendComparator does not treat two friends with the same special index key as equal. Two "#" friends, or two "@" friends, get -1 whichever way round they are compared. That breaks the Comparator contract, and sorting the friend list can misorder it or fail. Friends sharing a key should compare equal.

Today compareLetters returns -1 first if friend0's letters are "@" or friend1's are "#". It returns 1 if friend0's are "#" or friend1's are "@". Otherwise it falls to String.compareTo. When both keys are "#", the first branch already matches on friend1 and returns -1. Swapping the arguments gives -1 again. Two "@" keys behave the same way. So compare(a,b) and compare(b,a) are both negative, which violates sign symmetry. The sort over the friend list can then produce an unstable order or throw "Comparison method violates its general contract".

The smallest fix is to check equality of the two keys before the special cases and return 0. That covers "#"/"#" and "@"/"@", and ordinary equal keys still come out as 0, just as compareTo would give. I'll keep the existing null behaviour, since a null key on friend0 still throws NullPointerException, and update the doc comment. A test should build two FriendsBeans with letters "#" and assert that compare returns 0 via getInstance().